Several job tests check a toast by comparing against whichever toast was shown most recently. If another toast appears after the expected one, for example on a following screen, the test fails even though the app showed the right message. These assertions should pass whenever the expected message was shown at all during the test.

Right now the forgot-password test asserts "密码已重置" and then "登录成功" by comparing each with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts between the click and the check. After finishing the reset screen, or after login moves on to another screen, the app may show an extra toast, probably from something like a load or welcome step. The latest-toast text then changes and the assertion breaks for reasons unrelated to the feature. Robolectric's ShadowToast.showedToast(String) asks the question we care about, namely whether this message was shown, so I'll switch to assertTrue on that. This needs a new static import of assertTrue.

The same pattern appears in StartJobTest, LoginJobTest, the publish tests, MyShipsJobsTest, MyFilesJobTest, ShipSalePublishJobTest and ServicePagesJobTest, so I'll change those too. The weaker check no longer proves the order of toasts, but none of these tests relies on order.